The countries list parser, like the other Garremex list classes, casts every builder result to GarremexCountry before adding it to a list of ModelSupport elements. The casts are noise and add nothing. Clean them out so parsing reads plainly and behaves the same.

Right now, GarremexCountriesList parses a JSON array by handing each object, serialized back to a string, to a BuilderSupport obtained from GarremexCountry.Builder. It parses XML by serializing each country node into its own document string for buildFromXml. In both paths the result is cast to GarremexCountry and then added to a list that extends ArrayList<ModelSupport>. The add only needs a ModelSupport. The builder's return type is probably already ModelSupport, so the cast does nothing useful at compile time. At runtime it only adds a check that the builder actually produced a country. I'll confirm the BuilderSupport signatures before dropping it.

I'll remove the casts in both loops and keep the iteration and serialization exactly as they are. The same redundant cast shows up in the cities, regions, carriers, stores, channel groups, genres, help, subscription and playlist lists, so I'll clean those up together for consistency. I'll also tidy the small leftover locals in the base parser and TopSong. There's no behaviour change, so existing parsing tests should still pass. It's still worth having a test that an empty array or an empty node list gives an empty list, and that element order is preserved.